The activities under the user-center "mine" area (distribution orders, balance transfer, about, revenue detail, withdrawal account selection and others) still sit on the plain BaseActivity. They should share the common title-bar base activity like other screens, so their headers look and behave consistently, with Hilt injection still working.

Today DistributionOrderListActivity, like its siblings in this package, is annotated with a bare @AndroidEntryPoint and extends BaseActivity parameterised by its view binding. The inheritance I want is BaseTitleBarActivity, but I'll name it through Hilt's explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class) and extend the generated Hilt_DistributionOrderListActivity. Declaring the base in the annotation and extending the generated class works whether or not the Hilt Gradle plugin rewrites superclasses, so I'll use that form rather than swapping the supertype directly. Only the supertype, the annotation and an added BaseTitleBarActivity import change; the companion go() launcher and the body stay as they are.

One thing I'm unsure of is whether the generated Hilt_ class carries the binding type parameter, since I keep ActivityDistributionOrderListBinding as its argument. BaseTitleBarActivity must be generic over the binding and expose the same hooks the activity already overrides. Whether the BaseActivity import is still needed after the change needs a look. The same change goes to every other activity in this package. A test should launch each screen and check that the title bar appears, the binding inflates and injected view models resolve.